The constructor of AudioFocusController, like several sibling classes in the codebase, validates its arguments through a project-local NullChecks helper instead of the Kotlin standard runtime's intrinsics, which the code already depends on. We want these null checks to go through the Kotlin runtime's own helpers. That removes a duplicated utility and makes argument validation behave the same way everywhere.

Today the constructor calls NullChecks.checkNotNull six times, once each for context, analytics, audioManager, buildVersion, focusRequestFactory and focusChangeListener. Each call passes a message built from H1eac45a2._se_v1("").intern(). I leave those message arguments exactly as they are and don't try to interpret them. The need is consolidation. Other classes already import kotlin stdlib types such as ReadWriteProperty, KClass and ClassBasedDeclarationContainer, so the Kotlin runtime is available. The local NullChecks class duplicates what kotlin.jvm.internal.Intrinsics already provides. The intent is a one-for-one swap to Intrinsics.checkNotNull with the same argument order. I don't wrap the checks in a new helper, because that would bring back the same duplication.

Here I only add the Intrinsics import and rename the calls. The field assignments after the checks don't change. The same swap is needed across the sibling classes. There, checkNotNullParameter keeps its name, checkNotNullValue maps to checkNotNull, and NullChecks.concat becomes Intrinsics.stringPlus. Whether NullChecks can be deleted afterwards depends on a project-wide search for remaining callers. A test should pin down that passing null for any one of the six constructor arguments still throws, and that valid arguments end up assigned to the fields.